In the shared board view, the two Paint fields used to draw players' marks are called fillPaint2 and strokePaint2. The "2" suffix says nothing about what they are for, and it suggests there is a first pair somewhere, which makes the drawing code harder to follow for anyone reading or changing it. Please give these fields names that say they are the paints for the marks people draw on the board (filled highlights and arrows). Nothing should look or behave differently: same colours, alpha, stroke widths and drawing order.

This view keeps an offscreen bitmap through bitmapCanvas, plus a Path for the mark being drawn. When a mark is finished it is drawn into the bitmap and the path is reset. One branch fills the shape using fillPaint2. The other finishes an arrow with lineTo and drawArrowHead, then strokes it with strokePaint2. onDraw paints boardBitmap with bitmapPaint and then strokes the live path on top with strokePaint2. applyColor builds both paints from the chosen colour. The stroke paint is anti-aliased and dithered, round join and cap, alpha 150, width 8. The fill paint is anti-aliased and dithered, alpha 125, FILL style. The trouble is only in the names. The "2" suffix hints at a first pair that does not exist in this class, and it hides the fact that these paints are only for user marks, not for the board itself.

I'll rename them markFillPaint and markStrokePaint. That keeps the fill/stroke split the code already uses and adds what they paint. I considered folding them into a single Paint and switching its style as needed. That would change state between the live-path draw in onDraw and the persisted draws, and it would merge the two alpha values. That is a behaviour change I don't want here. Moving the paint setup into the constructor is also a separate change, because applyColor rebuilds the paints on every colour change on purpose.

Both fields are private, so the rename should stay inside this class. The places to touch are the declarations, the two bitmapCanvas.drawPath calls, the onDraw call, and the setter calls in applyColor. BaseBoardView or a subclass could still refer to identically named fields of its own. I should grep the project for fillPaint2 and strokePaint2 to make sure nothing else, including reflection or XML, relies on those names. bitmapPaint keeps its name, since it already describes its job.

There is no logic change, so the main checks are that it compiles and draws the same. A test, or a quick manual pass, should confirm a few things. After applyColor, a filled mark and an arrow land in the bitmap with the same colour and alpha as before. The in-progress stroke still shows in onDraw and disappears once the mark is committed. If applyColor has not run, onDraw would still hit a null paint exactly as before; the rename neither adds nor fixes that.